The floating volume button never appears where the panel computes it should be, and it cannot be dragged around the screen. It should start at its intended, on-screen position and follow the user's finger, while taps and long presses keep working as they do today.

The panel's setup works out posLeft, posTop, posRight and posBottom and clamps the bottom edge to screenHeight. It then derives posTop from the button's height. But after all that it only calls postInvalidate, which redraws the view in place and never moves it, so the computed bounds go nowhere. I'll call floatingButton.layout with those four values so the bounds really take effect. A later layout pass of the parent might still reset them; I need to check whether the drag code already handles that. Separately, the class implements View.OnTouchListener and has an onTouch handler, but the button only gets the click and long-click listeners. So onTouch never fires and dragging is dead.

Registering the panel as the button's touch listener fixes that. I'll check that onTouch returns false when the gesture is not a drag, otherwise it would swallow the click and long press. A test should pin down three things. After init, the button's left and top match the computed position. A down, move, up sequence moves it. A plain tap still reaches onClick.